The comments above the evaluate and refund tests open with bare case codes like "C16" and "C17, C18". These codes point to some external case list that a reader of the test may not have, so they tell nothing. The comments should describe the behaviour under test in plain words.

Above evaluateTheDriver and refundTheGrabDeposit the comments start with case identifiers, then give a short sentence saying what the test covers. The identifiers tie the tests to a numbering kept somewhere else. Anyone without that list gets no meaning from them, and they go stale if the list is renumbered. The sentence after each code already says what matters: a bad rating needs a reason, and once given, the waybill leaves 待评价; the deposit goes back with a reason, "其他" needs its text, and the refund detail follows. So I just drop the prefixes and keep the sentences unchanged.

Only this file is changing, though sibling test classes may need the same cleanup. I should still check them for leftover case codes so the style stays consistent. The test bodies are untouched, so behaviour and assertions stay the same and no new test is needed.